Our network services get the application instance in two ways. The failure callbacks in HomePageService, and in the other services, call SmiApp.getInstance2() to look up localized error strings, while the rest of the app probably uses SmiApp.getInstance(). Two accessors for the same singleton are confusing, and the purpose of the second one is unclear. I want every service failure path to use the single standard accessor. Error messages and codes shown to callers must stay exactly the same.

Each Retrofit onFailure in HomePageService calls callback.onError with the fixed code "Android Application Error". The message is a localized string, R.string.normal_network_error, read through SmiApp.getInstance2().getString(...). The same pattern appears in MsgListService, NormalLoginService, GoodsCategoryService, CouponMallService, AdvertListService, TwoKmHomeService, GoodsListService, ChangePayCodeService and ChoosePayService. Some of these use android_error or network_request_exception rather than normal_network_error. The only thing in these calls I want to change is the accessor. It is unclear why getInstance2 exists alongside getInstance. Having both invites drift and leaves readers unsure whether they return different objects.

Before I switch anything, I need to check in SmiApp that getInstance() returns an object with getString (an Application or a Context), and that it is populated for the whole app lifetime, as getInstance2 presumably is. onFailure runs long after Application.onCreate, so initialization order probably does not matter here, but I want to confirm that neither accessor can hand back null in a separate process or a test setup. I'll make the substitution everywhere in one pass rather than adding a wrapper or keeping getInstance2 as a delegating alias. An alias would keep the very duplication I'm trying to remove. I also need to search the whole project for remaining getInstance2 callers before deciding whether SmiApp can drop it.

The error code, the string resource chosen at each site, and the callback method stay exactly as they are. The existing comments about the Throwable being dropped still describe the behaviour accurately, and improving that is separate work. A test should force each service's call to fail and assert that onError receives "Android Application Error" together with the same localized text as before. A build with getInstance2 deleted would confirm that no caller was missed.